On the food record screen, the seven-day strip that shows before the server list arrives does not work. Each placeholder cell holds only a two-digit day of the month, not a full date. Tapping one sets the selected date to something like "15". The title and the data refresh then get a value they cannot use, and no cell matches the current selection. Each cell should carry its full yyyyMMdd date so that tapping it behaves like tapping a server-provided day. The screen should also build against the renamed date, ad, once-flag and auth helpers.

`buildLastSevenDays` fills the adapter before the server data arrives. It walks from six days ago to today, so today lands in the seventh cell. For each day it formats the date as yyyyMMdd, turns that into an Int, and never uses it. The item is then built from the weekday label and the "dd" day of the month. The click handler reads `(foodAdapter.data[i] as EnergyItem).day.orEmpty()` into `selectedDate`. From there the value goes to the title formatter and to `refreshData`, and everything else on the screen treats `selectedDate` as a yyyyMMdd string. So the placeholder cells hand a bare day number to code that expects a full date. The existing comment admits the problem: none of these items matches `selectedDate` until the server list replaces them.

The cause is only a wrong value in the field the handler reads. I keep the yyyyMMdd string from `dateFormat` as a String and pass it as the third constructor argument, where the "dd" value used to go. That argument is probably the `day` field the handler reads, and I need to confirm that against `EnergyItem`'s declaration. I don't want the click handler rebuilding a date from a day-of-month and the list position. That guesses the month and year, and it breaks across a month boundary. Storing the full date in the item keeps placeholder cells and server cells in the same shape. With that, `dayOfMonthFormat` has no use left, and the outdated comment goes.

Some edge cases. The `Calendar` arithmetic already rolls correctly across month and year boundaries, and the formatted string follows from it, so a strip that spans the new year gets correct dates. The "今" label for `daysAgo == 0` and the removal of "周" from the weekday stay as they are. `dateFormat` still uses `Locale.getDefault()`. I should check whether that can produce digits that the downstream date parsing rejects. I'm not changing that here.

The rest is keeping the file in step with helpers whose names changed:
- `DateUtils.getFormatDate` becomes `formatDate` at all three title updates.
- The once-per-page check moves from `isFirstShow` to `shouldShow` on `OnceFlagStore`.
- The ad call now takes `AppController.provider.getDescription()` in place of `DefaultAdProvider.current().adId()`, and the import is swapped to match.
- The photo button gate uses `hasAccessToken()` and `isMember()` in place of `isLoggedIn()` and `isVip()`.

I'm assuming each rename keeps its old meaning. That still needs a check in those classes, especially the ad id source and whether `isMember` covers exactly the VIP case the else branch comment describes. Sibling fragments move to `activity` and `ScreenUtils.dpToPx` in the same sweep. The date dialog used from this screen now lives in this package, and its callback already returns yyyyMMdd, which matches the strip format.

A test should check that `buildLastSevenDays` returns seven items. The last one should be labelled "今" and carry today's yyyyMMdd. Each earlier item should carry the date that many days back, including across a month change. A second check is that selecting a placeholder cell leaves `selectedDate` as an eight-digit date that `formatDate` accepts.